When the change-phone-number screen is closed while the verification-code countdown is still running, the countdown keeps going and keeps touching the send button of a screen that no longer exists. Leaving the screen should stop any countdown in progress.

Right now startVerifyCodeCountdown stores the Disposable returned by LoginManager.getInstance().startCountdown(tvSend) in verifyCodeDisposable. The comment there says it is kept only so onTvPhoneNumClicked can stop the countdown, and that is the only place that cancels it. If the user leaves the fragment while the countdown runs, nothing disposes it. The subscription probably keeps a reference to tvSend, so it holds the dead view and keeps updating it after the fragment is gone.

I'll override onDestroy in ChangePhoneNumFragment to dispose verifyCodeDisposable before calling super.onDestroy(). It needs a guard. The field is null if no code was ever sent, so I check it with qa.b, which reads as a null or empty test (its name is unclear). I also skip the call if the Disposable is already disposed. I'll update the comment so it names onDestroy as well. A test should destroy the fragment during a countdown and check the Disposable ends up disposed. It should also destroy a fragment that never started a countdown and check it does not throw.